The panic-buying list adapter still formats its text through older helper names for counts, prices and points. These no longer match the shared resource-string and number-formatting helpers that the order and product list adapters are being moved onto, so the adapter drifts out of step and probably no longer builds. I want this adapter to produce its sale count, total count, struck-through original price and points-or-panic price through the same helpers the other adapters use. The visible text should stay the same, so that panic-buy items read like items elsewhere in the app.

Right now the adapter's bind code fills `saleCountText` and `totalCountText` through `ResourceStrings.getString`. It sets the struck-through `priceText` from `ResourceStrings.getPriceString` wrapped around `FormatUtils.formatPrice`. For `disPriceText` it picks `getPointsString` when `jfbuy_type` is 1, and otherwise the price helper on `getPanic_buy_price()`. The other adapters being touched are converging on `ResourceStrings.getString2`, `getCurrency` and `getUnit`, for example `OrderListAdapter` and `UserOrderChildAdapter`. This one is left calling names that are probably gone or renamed, which is the whole problem.

I'll switch the calls over: `getString2` for the two count strings, `getCurrency` for both money values and `getUnit` for points. Number formatting goes through `NumberFormatter.formatPrice`, with the import changed to match. I could add thin aliases for the old names instead, but that keeps two vocabularies for the same formatting alive, and the sibling adapters are clearly being moved onto one set. One thing I need to check is that `NumberFormatter` really exposes `formatPrice` with an argument type that fits `getPrice()` and `getPanic_buy_price()`. In `FindProdListAdapter` the same two utility names are moving in the opposite direction, so I can't assume which class holds what. I also need to confirm that `getString2` accepts the int counts in place of the old varargs overload.

The logic itself stays as it is. The `jfbuy_type == 1` branch, the progress bar max set from `getTotal_count()`, and the `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` call, which replaces every paint flag, are all kept. A test should bind one item with `jfbuy_type` 1 and one without. It should assert that the discount text shows the points unit or the currency-formatted panic price, and that the original price is currency-formatted. It should also check that both count strings come from `panic_buying_good_num` and `panic_buying_good_total_num` with the right numbers filled in.